Several activities reach their own context through a lazily initialised property and a small getter that only hands back the activity itself. This indirection adds nothing and makes readers wonder what the lazy wrapper protects against. The selected-people screen should refer to itself directly, with the stored choice and the returned result unchanged.

Right now PeopleMutifyActivity declares contextLazy, a lazy delegate whose value is just this, plus getContextValue() returning it as a Context. The only caller is in the confirm path, which wraps the two SharePrefs.putValue calls for "chooseName" and "chooseNameId" in getContextValue().run { }. The lazy value is the activity itself, so the wrapper gives the same object as a plain this, one step further away. I'll drop the property and the getter, call SharePrefs.putValue(this, …) directly, and remove the android.content.Context import, which nothing else in the file should need. Sibling activities have the same pattern and get cleaned up alongside: one uses a labelled this@… because its caller sits inside an anonymous listener object, and another's getContext() simply returns this.

The one thing to check is what this means at the call site. If that code sits in a plain lambda, this is still the activity and the call works as before. If it is inside an anonymous object, this would mean the listener, and I would need a labelled this@PeopleMutifyActivity, as in SecondMenuActivity. A test should confirm that confirming a selection still stores the joined names and ids without a trailing comma under the same keys, and still returns the result intent.